The selection trees in the selections3 package are built through Apollo's builder chains: `l_2.Builder(...).alias(...).condition(...).arguments(...).selections(...).build()` for fields and `m_2.Builder(...)` for fragments. Arguments and variables come from Apollo aliases. These chains are long one-liners that are hard to read and review, and they tie the files directly to Apollo's builder API.

I want every field and fragment in these objects written as a direct positional construction through the x1 selection types, with non-null wrapping done the same way. The resulting trees must describe exactly the same queries as today.

Today each entry in PaginatedUsersInScopesSelections is an Apollo builder chain. Every field passes a name and a type to `l_2.Builder`, then sets alias to null, an empty condition list, an argument list (empty except for "paginatedMembersInScopes" and "organizationalUnit"), and a selection list, and ends with `build()`. Fragments go through `m_2.Builder` with a type condition, a list of possible types, an empty condition and a selection list. Non-null types use Apollo's `notNull()` extension. Arguments use `j` and variables use `t_2`, both aliased from Apollo's CompiledArgument and CompiledVariable.

The need is readability and less coupling to Apollo's builder. Most fields pack six settings into one line, which hides the parts that differ, such as the argument lists or the nested selections. The x1 package provides `j`, `l_2`, `m_2`, `o_2` and `t_2`, so I can build each node as a plain positional call. A field takes name, type, alias, condition, arguments and selections. A fragment takes type condition, possible types, condition and selections. I spread each call over several lines so the values line up. Non-null wrapping becomes `o_2.b(type)` in place of `.notNull()`.

I could keep the builders and only reformat them. That would leave the Apollo dependency in place, and positional construction makes the arguments and selections stand out more. Because the constructors are positional, argument order is now the main risk. Alias (null) and condition (empty) must sit before the arguments, and the selections come last. A swap would still compile whenever both slots are lists, so I need to place each value with care.

There are edge cases to carry over exactly. "totalResultsCount" is nullable today (`ScalarTypes.intType` without `notNull()`), so it must stay unwrapped and not gain `o_2.b`. Every other field that is non-null now must be wrapped, including `__typename`, "id" and the result-type fields. The `j` argument entries keep their current shape: "continuationId" with a null value, "scopes" bound to `t_2("scopes")`, and "organizationalUnit" with its map that includes `"type" to "organization"`. Only the enclosing call changes. The long "Error" possible-types lists stay as they are. The empty fragment condition and the nested selection references (`paginatedErrorMessage`, `organizationSelections` and the others) also stay the same.

The same rewrite has to go into the sibling objects in selections3, such as OrganizationMemberQuerySelections, OrganizationAllowInvitesSelections and OrganizationalUnitQuerySelections2, and probably more, so the package stays consistent. The import block needs a careful look. After this, the `notNull` import is probably unused in this file. The aliased imports of CompiledField as `l_2` and CompiledFragment as `m_2` share names with the x1 imports, and Kotlin will probably reject that as conflicting. I should make sure each name resolves to exactly one source before I call this done.

A test should compare the built trees against the previous ones, field by field. It should check names, nullability (in particular that "totalResultsCount" stays nullable and the rest stay non-null), null aliases, empty conditions, argument names and values including the "scopes" variable, the fragment type conditions and possible types, and the nesting down from `organizationalUnitQueryField`. Ideally it would also render the query document and check it against the current output.